On the store detail screen, the grid of second-level labels is still driven by the older convenience-store grid adapter. The rest of the store screens are moving to the newer store adapter package. This screen should show its labels through that newer adapter too, so label behaviour stays consistent across the store screens and the old adapter is no longer needed here.

Today `StoreDetailFragment` holds a public `StoreDetailGvAdapter` from the convenience-store package in `mGridViewAdapter`. It builds it from `mHideIndexList` and the host `AppCompatActivity`, right after `showIndexList()`, and sets it on `gvSecondIndex`. I am pointing the import, the field type and that construction at `StoreDetailGvAdapter2` in the `store2` package. I am keeping the same two constructor arguments, so the list-building, the show/hide logic and the margin handling stay as they are. That includes the case where six or fewer labels hide the toggle and more labels start collapsed with the 78dp top margin.

The other option would be to keep the old class and patch it in place, but the surrounding work is consolidating adapters, so a second copy would just drift. `StoreDetailRvAdapter` still comes from the old package and I am leaving it alone. Because `mGridViewAdapter` is public, other classes (probably the presenter or the activity) may call methods on it, such as refreshing the data or reading the selection. I still need to check that every such call exists on the new adapter with the same meaning. A test should pin down that the labels in `mHideIndexList` appear in the grid in order, and that tapping a label still selects it and moves the list. It should also cover both the six-or-fewer and the more-than-six cases.